API-level checks across the app use the bare number 21 in annotations and SDK comparisons, and one fallback image is loaded through a hard-coded resource ID. Both are fragile and unclear. The code should refer to Android versions and drawables by their symbolic names.

In NavigationUtil, navigateToAlbum is annotated with TargetApi(21) because it sets up a shared-element transition, which only works on Lollipop and later. The number means the same thing as Build.VERSION_CODES.LOLLIPOP, but a reader has to know that mapping. The same magic 21 shows up in AlbumDetailFragment.onCreateView and in the SDK_INT check in MainFragment. I'm switching all of them to the constant. That needs an android.os.Build import here, and behaviour stays the same. Leaving 21 with a comment is the other option, but the comment can drift away from the number, and the constant can't.

AlbumDetailFragment has a worse case. It loads "drawable://2131230815", a generated resource ID that can change on any rebuild and then silently point to the wrong drawable. I'm building that URI from R.drawable.default_background instead. I'll grep the other files for leftover bare 21s. A test should check that the fallback bitmap loads when the album has no art.